PeripherySearchResultActivity and several other screens name some Android classes by their full package path inline, even where the rest of the file uses imports. This is inconsistent and harder to read. Code should refer to these classes by simple name through normal imports, with behaviour unchanged.

In PeripherySearchResultActivity's onCreate, the keep-screen-on flag is added through the fully qualified name android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The neighbouring imports already bring in Window, View and KeyEvent from android.view, so the inline path is the odd one out. I'll import android.view.WindowManager and use the short name. The flag and the call stay the same: requestWindowFeature still comes first, and setContentView still follows.

The same cleanup applies elsewhere. PeripheryShopActivity, AgreementActivity and BDMapActivity add the flag the same way and each needs the new import. MoreActivity and ManageOftenGoToPlacesActivity spell out android.content.DialogInterface.OnClickListener in their dialog builders. Their onClick methods already take a plain DialogInterface, so those files probably import it already, but I should confirm the import before I shorten the name. No test is needed beyond a clean compile, because the result should be identical.